Alerts keep ringing after the user turns them off. Removing a station from favourites, deleting an alert, or switching a timed alert to "when the phone starts" updates the saved list, but the old scheduled alarm stays in place and still fires. Error reports about a station also reach the server with the error kind and the free-text comment swapped. Once an alert is gone or no longer timed, its alarm should be gone too, and each report field should carry what the user actually entered. The test suite should hold all of this in place.

Right now DatepickerActivity touches the AlarmManager only inside the check that the saved hour is not "-1". So when the user edits an alert and picks the when-started option, the new "-1" is written to the alarms preference but nothing cancels the alarm scheduled earlier for that station. The delete button only rewrites the preference through setStringArrayPref. In ManagePE, removing a favourite writes an empty AlarmObj for "LLL"+id and shows the toast, and it also leaves the AlarmManager alone. In all three paths the stored data and the scheduled alarm end up disagreeing.

Cancelling is cheap. The PendingIntent is a broadcast to AlarmReceiver whose request code is the numeric station id, taken from the "LLL" key after its first three characters. Extras play no part in PendingIntent matching, so I can build a PendingIntent with the same receiver, request code and flag in each place and pass it to cancel. In the edit path I move the cancel in front of the "-1" check, so every save clears that station's alarm and then schedules again only for a real time. A per-alert flag recording whether an alarm exists would be one more piece of state to keep in sync. An unconditional cancel has no such cost.

The error report has a separate bug. The refreshJSON call in ManagePE passes the extra-info text where the spinner value belongs and the spinner value where the text belongs, and the method's doc comment describes that swapped order. I fix the caller so the spinner goes third and the text fourth, and I correct the comment. The existing StationJobsTest assertion expects "fechado" under spinnerT, so it was checking the wrong behaviour. It should expect "fechado" under extraT, and under spinnerT probably "Preço errado", which looks like the spinner's default choice. The map drag report in MapJobsTest needs the same pair of checks. While I'm there, the report thread shows the sent toast even when refreshJSON returns "-1". It should show the sent message only for a numeric reply that does not start with "-1", and the not-sent message otherwise.

The alarm tests need care with Robolectric. getNextScheduledAlarm takes the alarm out of the shadow's list, so an assertNull after it would pass for the wrong reason. I switch the favourite test to peekNextScheduledAlarm and add an assertNull at its end, after the favourite is removed.

For the new test I add a small editAlert helper that opens DatepickerActivity with alarmToChange and editing set. The test seeds an alert at 8:5 on days 2 and 3, saves it, and expects an alarm. It edits again, clicks radiowhenstarted and saves, then expects "-1" stored as the hour and no alarm. It reschedules from a fresh AlarmObj, because the picker may have changed the first one, and then deletes with btnDeleteAlarm and expects no alarm.

I also pin down that the chart activity for an unknown id, 999999, comes up with an empty series list, because a station with no price history should show an empty graph.